On the favourites screen for base images, the collector of favourite updates is tied to the fragment, not to its view. After the view is destroyed and recreated, the list keeps being collected, or is collected twice. Separately, tapping a favourite whose image file is missing or cannot be decoded still pushes a bad bitmap into the shared base-image state. Both should be handled.

Today the fragment launches on its own lifecycleScope with Dispatchers.IO and runs repeatOnLifecycle(CREATED) against the fragment itself. A fragment stays CREATED while on the back stack with its view torn down. So findAllFavAsFlow keeps feeding mRequestBaseViewModel.setItemList when nothing is showing. Each onViewCreated also stacks another collector on top. I'm moving both the launch and the repeatOnLifecycle to viewLifecycleOwner. That cancels collection with the view and starts a fresh one per view. I'm keeping CREATED and the IO dispatcher, since each emission still just replaces the whole list.

In the click handler, getImageFromPath is called on whatever File(DbConstants.getBaseImageDir(), filename) resolves to. mShareBaseImgBaseViewModel.setBaseImg then receives the result even if the file is gone or corrupt. Before decoding for real, I do a cheap bounds-only decode with inJustDecodeBounds. I leave the let block if outWidth or outHeight isn't positive. I'm not changing getImageFromPath itself, because its other callers may rely on it. Tests should check that a missing or zero-byte file leaves the shared state untouched. They should also check that navigating away and back gives exactly one active collector.